The app has several subscriber base classes that all share the name RpcSubscriber, in different packages. Callers pick one by import alone, which is confusing and error-prone. Everyone should use a single shared subscriber from the common module, with callbacks that behave as before.

In ProPriceHelper the call chain switches to the main thread and subscribes with an anonymous RpcSubscriber<Boolean> built from the application. That class comes from the wybx rpc package, and it overrides onVerifyError so that a verify error goes only to the listener. Other callers import the same class, or classes with the same name from module.base or module.callback. Some pass a context, some pass nothing, and they override onSucceed, onApiError or onEnd. Because the names are identical, it is easy to import the wrong one, and a reader can't tell which error handling applies.

I could just pick one of the existing classes and point every caller at it. But all of them carry the ambiguous name, and the ones in wybx can't be reached from the shared module. So I'll use one distinctly named subscriber in the module's rpc package. It needs a no-arg constructor and a Context constructor, plus the same callbacks: onVerifyError, onApiError, onSucceed and onEnd. The import and the subscriber line change here and at the other call sites. I still need to check whether the old classes become unused and can be deleted. Tests should confirm two things: a verify error still reaches only the listener here, and onEnd still runs on every outcome.